The category scan adapter can only drive the one scan engine held in the global service registry. It cannot run the deep-clean coordinator for one category and the fast-scan engine for another. It also still implements the old cleaner contract and uses the old model, string and listener calls, which no longer match the current scan and clean APIs. Each adapter should run the engine it is given and fit the current listener interface. Results it passes on should carry the free-memory stamp the coordinators check when they reuse cached results. Scan starts should be reported through the current reporting sink.

Right now `ScanManager` implements `AudioCleaner` and has a no-argument constructor. Both `startScan` and `stopScan` go to `ServiceRegistry.scanEngine`. That ties every adapter instance to one engine. I need one adapter per category: one runs `ScanCoordinator` for DEEP_CLEAN and the other runs `FastScanEngine` for FAST_SCAN. I could add a switch on `ScanType` inside the class, but that puts the category-to-engine mapping in two places. I would rather inject a `kotlin.Lazy` engine through the constructor, keep it in a final field, and call `getValue()` only when a scan starts or is cancelled. That way the registry, not this class, decides which engine each adapter gets, and nothing is built until it is used.

The adapter then has to implement `app.scan2.ScanListener` in place of `AudioCleaner`, so the overrides take that interface's names. Starting becomes `addListener(scanType, listener)`, and cleaning becomes `performCleanup`, which hands off to `CacheUtils.checkListener`. The engine calls become `scan` and `cancel`. The model and callback calls move with them. `CacheUtils.scanTypeFromCode` replaces `toScanType`. On `JunkItem`, `setItems`/`getItems` and `setLabel` replace the children and display-name setters, and the title comes from `StringKeys.lookup.getStringKey`. On `CleanItem`, the check-state test becomes `getCode() != 1024`. On the listener side I switch to `onGroupFound`, `onCleanFinished` and `ScanCallback.onResult`, and the worker handler now uses `requestScan` and `clear`. `CleanItem` gains a `setParent(JunkItem)` overload that stores into `junkGroup`, so `gi.setParent(groupItem)` should resolve to it. I should confirm that it does not bind to the existing `setParent`.

The result hook needs the most care. Today it raises `displayedResult.size` to `getConfig().getMinSize()`. The coordinators, though, compare the current free memory against each cached entry's `total` to decide whether to bypass the cache: `FastScanEngine` rescans when `freeMb > cached.total`. So the adapter should stamp `total` with `getMemoryInfo().freeMemoryMb()` in the same "raise only if lower" way. A value that is already higher is left alone, and a null result is skipped. The listener and stop flag are still read fresh on each result, so a stop requested mid-scan reaches the dispatches that follow it.

Scan-start reporting moves from `AttributionContext.Companion.onScanStart` to `SdkHolder.logApiImpl`. That sink may be null, so I guard it and report only when it is set. The order in `addListener` stays the same: flags are reset, results cleared, the worker cleared, and the start time taken just before the engine runs. `stopScan` still sets `stopRequested` before it tells the engine to cancel.

The group logic should not change. Types 1008, 1009 and the others in that check are still skipped. A group with null or empty items, or a zero size when the type is not 1024, is still reported as a null group and is not added to results. Empty children are dropped unless their code is 1024. The finish path still calls the callback only for `ScanCallback` listeners.

A test should build the adapter with a fake lazy engine and check three things: `addListener` calls `scan` on that engine, `stopScan` sets the stop flag before `cancel`, and the engine is never taken from the registry. It should also check that a result's `total` below free memory is raised to it, that a higher `total` is left alone, and that a null result passes through. Two more cases are worth pinning: no report call happens when `logApiImpl` is null, and empty groups still produce `onGroupFound(..., null)`. The registry wiring that builds the two adapters still needs a look.